The "me" tab's prize screen has a test for trading a single caught prize for coins, but nothing covers a mixed selection. When a player ticks one prize that can go for diamonds alongside another that can only go for coins, and confirms the exchange, both prizes should leave the list and the diamond balance should rise by the first prize's diamond value. This mixed case is where the exchange most easily goes wrong, so it needs its own check against the stub server.

The existing exchange test in MeTabTest catches one prize, opens "My prizes", ticks it, presses btn_change_coin, confirms through tv_exchange_wawa and checks that the prize count drops by one and the coin balance rises by coin_exchange. It never puts a diamond-capable prize and a coins-only prize into the same request. I expect the screen to split the selection into a diamond list and a coin list and send each in its own request, with the diamond request carrying only its single id. If the two got mixed, the diamond total would be wrong or a prize would stay behind, and no current test would notice.

To set this up I use the stub server's Store directly rather than playing two games through the UI. I clone room "112", set its prize_diamond_exchange to 0 so it can only go for coins, and record a finished catch for it with startRecord and finishRecord. Then I record a catch in room "101", which should be the newest and so the first row. Cloning keeps the shared room "112" unchanged for other tests. I read the prize count and diamond balance after both catches, so earlier state doesn't matter.

In the UI I tick the first row, then find the coins-only row by prize name with the coinRow helper. Because the list may not show that row yet, the await loop scrolls the RecyclerView by half its height until the row appears. After confirming, the test should show two things: the prize count falls by exactly two, and the diamond balance rises by exactly room "101"'s prize_diamond_exchange. I don't check coins here, since the existing test already covers that side.